In the add-customer-info screen, several private and public methods have names that say nothing about what they do. One named for registering a network receiver actually creates the two ID card scan results. One named for requesting permissions fetches order details. One named for resetting state builds the three image slots. One named for checking the network decides whether the submit button is enabled. These names mislead anyone reading or changing the screen. They should describe what each method really does, and behaviour must stay exactly as it is.

The activity's initViews starts the OCR engine and then calls registerNetworkReceiver. That method registers nothing. It creates cardInfo and backCardInfo as fresh EXIDCardResult objects and sets the cardInfo fields that scans copy into to empty strings. Later in initViews, when orderId is non-null, it calls requestPermissions. That method asks for no permissions. It builds a params map with userId and orderId and queries the order, and the response feeds coOwnerCount. Further down, resetState runs once before the adapter is built. It appends three ImageUrlObj slots: front, back and authorization. Its own doc comment warns that calling it twice would add slots, which is the opposite of a reset. Finally, checkNetwork is the gate for the submit button. It returns false and deselects submitButton when frontImageUrl is null, and selects the button only when every field passes.

The cause is simply naming that has drifted from what the bodies do, or never matched them. The comments around these calls already describe the real purpose. Each name contradicts them, so a reader who trusts the name gets the wrong idea. This is worst for checkNetwork, which is called from about fifteen places: the OCR and upload result handlers, every option in the marital, co-owner, relation, risk and credit dialogs, and the co-owner limit branch.

I'll rename the four methods in place. initCardResult, queryOrderDetails, initImageList and checkSubmitEnabled each say what the body does. I considered leaving the names and adding comments instead. The comments are already there, and they don't stop the misleading call sites. I also considered splitting or merging methods, for example folding initCardResult into initViews. That would change structure for no gain, and this task is purely about names. The signatures stay the same: queryOrderDetails and checkSubmitEnabled stay public, and initCardResult and initImageList stay private. checkSubmitEnabled still returns boolean.

Because queryOrderDetails and checkSubmitEnabled are public, code outside this class could call them by the old names. That still needs a look across the project, including any subclass or adapter that uses the activity. The other two are private, so every caller is in this file. I also need to look for reflection or string references to requestPermissions. That name matches a framework method on Activity, so I should confirm the old one was never meant as an override. It took no arguments and returned void, so it was probably just an unlucky overload.

Comments that mention checkNetwork by name must change too. The role 6 block says checkNetwork, validateInput and onClick skip the relation row. The md5 handling notes that checkNetwork and validateInput treat null as "not uploaded". Both should name checkSubmitEnabled so they don't point at a method that no longer exists. The doc comment on checkSubmitEnabled already says the submit state and validateInput must stay in step, and that still holds.

No behaviour changes, so a test should show that everything is the same. The screen should build exactly three image slots in front, back, authorization order. The order query should fire only when orderId is present. cardInfo's fields should start as empty strings. The submit button should stay deselected while frontImageUrl is null and become selected once every required field is filled through the dialogs. A compile across the whole project will catch any caller I missed.